The slab concrete calculator screen declares its TextView fields with names that do not describe the views they hold. Fields called lengthLinkLabel, widthLinkLabel, thicknessLinkLabel and priceLinkLabel are clickable unit selectors. currencyUnitLabel and currencyUnitLabel2 sit next to bag cost and concrete cost results. The same confusion runs through the result titles and unit labels. This makes the screen and the classes that reach into its public fields hard to read and easy to break. Each field should be named for what it shows or does, and the screen's behaviour should stay exactly the same.

Right now Rectangle_Concrete keeps one long public TextView declaration whose names read like a length/width/price form, while the views bound to them mostly belong to the results area. textView312, textView127, textView220 and textView767 get RectangleConcreteClickListener with actions 0 to 3, so they act as unit tabs, not "link labels". The two currency fields hold the unit text beside the bag cost and concrete cost results. textView79, textView99, textView971, textView7 and textView126 are titles that vo.l fills from resources. The old names say nothing about any of this, so anyone reading the listener code has to trace ids back through onCreate to know what a field is.

I'm making this a pure rename: same ids, same findViewById calls, same strings, same listener indices, new field names. The unit tabs become cubicMeterTab, cubicFeetTab, cubicYardTab and brassTab, in the order their action numbers already imply. The currency targets become bagCostUnitText and concreteCostUnitText. The result titles become volumeTitle, cementTitle, sandTitle, aggregateTitle, waterTitle, bagsTitle, bagCostTitle, concreteCostTitle, concreteWeightTitle, dryVolumeTitle and cementWeightTitle, plus the matching unit-text fields. I'm not fixing any mismatch between a view's name and the string resource it receives, such as concreteWeightTitle getting R.string.Total_volume. That would change what users see, and it belongs in a separate change.

I also thought about going further: making the fields private with accessors, or moving to generated view bindings. The code points that way, because the fields are public so that listener classes can reach them directly. Either option would touch every listener's access pattern and widen the change. Sibling activities are getting the same kind of rename at the same time, so a plain rename keeps the project consistent. The odd leftovers stay as they are: the repeated lookup of textView312, the raw numeric ids passed to findViewById, and the early English setText calls that vo.l overwrites later in onCreate.

The risky part is that two old names come back on different views. resultHeightLabel used to hold textView575 and will now hold textView128. totalUnitLabel used to hold textView78 and will now hold textView575. Any outside code still using either name will compile fine but will write to the wrong view. So I can't rely on the compiler for those two. I have to search every reference to resultHeightLabel and totalUnitLabel, probably in RectangleConcreteClickListener and any spinner listeners, and decide per use which view was meant. Every other removed name should cause a compile error wherever it is still used, which makes those easy to find.

Beyond this file, I need to update everything that reads these public fields: the click listener, probably the spinner listeners, and any helper that formats results into them. The mapping has to follow the old field-to-id binding exactly. For example, the old resultWidthLabel (textView128, which gets Quantity_of_sand) is now resultHeightLabel, and the old resultVolumeLabel (textView83) is now concreteWeightTitle.

A test should pin down that nothing visible changes. After onCreate, each id should hold the same localized text as before, and the stored currency should appear, in white, on the two cost unit views. Clicking textView312, textView127, textView220 and textView767 should fire actions 0, 1, 2 and 3. A calculation run should write its results to the same ids as before, especially textView575 and textView128.